On the add/update weight photo screen, cancelling the image picker should leave the screen without a photo. Tapping save afterwards should still show the "add a photo" error. It should not act as if a picture was chosen, and it should not fail. Backing out of the picker is a normal thing for users to do.

Today, tapping selectImageView goes through the storage permission flow (DroidPermissionActivity) and then starts a picker. The result handler probably acts on whatever comes back without checking for a cancelled result with a null Intent. It may then store an empty photo reference that lets the save go through, or it may fail on the null data. When nothing is picked, actionButton should reach the same error_add_photo snackbar it shows when the user never opened the picker.

I'd make the result handling ignore anything that isn't RESULT_OK with usable data, and leave the current photo state untouched. The other option is to re-check at save time whether a real photo exists. That hides the bad state instead of never creating it. Leaving the state alone also means that, when updating, a cancelled pick should keep an existing photo, which still needs a look. The test should grant the permissions, click selectImageView, drive the permission activity, and feed the picker a cancelled result with no data. It should then click actionButton and check that the snackbar text is error_add_photo.